The fleet check-in flow now has an uninstall screen, but the user-scoped Dagger component cannot fill its injected fields, so the screen cannot get its view model factory or services. The same component still declares injection for the work-ticket details screen and the two check-in status screens, which are being retired. The component should support the uninstall screen and stop referring to those retired fragments. Then the uninstall step works like the swap and transfer steps, and the dependency graph matches the screens the app actually has.

UserComponent is the interface where each fragment or dialog that needs member injection gets its own inject method. The comment in the dialogs section states the rule: the declared type must match the class whose fields need filling. The check-in flow fragments already follow it. There are methods for the swap and transfer fragments, including TransferDetailsFragment, TransferDeviceFragment and TransferQaTestFragment, but there is none for UninstallFragment. Any @Inject fields on that fragment stay null.

I could call an existing inject method that takes a supertype. That would compile, but Dagger only fills the fields of the declared type, so the uninstall fragment's own fields would still be empty. The cleaner fix is a dedicated inject(UninstallFragment) method. I'll put it right after the TransferQaTestFragment entry, with its import next to the other checkinflow imports, so the flow's fragments stay grouped.

In the same interface I'm dropping inject for WorkTicketDetailsFragment, CheckInStatusFragment and FMCheckInStatusFragment, along with their imports. WorkTicketFragment and FinalizeJobFragment keep their methods. If the retired fragments are deleted, leaving these declarations would break compilation. Even if they linger, keeping them would leave dead wiring in the graph. The generated DaggerRevealUserComponent also drops its imports for those three fragments and gains the UninstallFragment import, so it stays consistent with this interface. I still need to search for any remaining callers of the removed inject overloads, such as onAttach code in the old fragments or navigation graph entries pointing at them. I also need to check that UninstallFragment actually calls inject on the user component early in its lifecycle. The new method does nothing until that call is made.

A test should build the user component and inject an UninstallFragment instance, then assert that its injected fields are non-null. That pins down the exact-type rule rather than just a successful compile. A full build of the module is also worth running, because any leftover reference to the three retired fragments would fail there.